The shop home list crashes when a factory entry has no image URL, because the null URL is read without a check. Entries with a missing or empty URL also keep showing a stale image from a recycled row. Such rows should render cleanly with no image.

In `convert` of `HomeListAdatper`, the image block calls `item.factoryImgUrl.length()` directly. A null `factoryImgUrl` throws a NullPointerException, and the existing comment already admits this. When the URL is empty, nothing touches `show_img`. Because the adapter recycles view holders, that row keeps whatever image Glide last put into the recycled view, so a factory with no picture can show another factory's picture.

I plan to guard for null before the length check. In the else branch I'll call `Glide.with(getContext()).clear` on the `ImageView`. Clearing through Glide, rather than setting a null drawable by hand, also cancels any load still pending for that view, so a late response can't land on the reused row. Both null and "" fall into the clear path. A test should bind a row with a URL and then rebind the same holder with null and with "". It should check that there is no crash and that no image remains.